ReminderLabel's equality, hash and text ignore the object's own reminderId and labelId. Any two links compare equal only when the other side's ids are zero, and every link prints as zeros. Links should be equal, hash and print by their actual ids, so sets, maps and logs behave correctly.

Right now equals in ReminderLabel checks that the other instance's reminderId and labelId are both 0L and never looks at its own fields. So a link with real ids equals any zero-id link. It is not equal to an identical copy of itself, unless that copy is zero. That is not even symmetric. hashCode is built from constants, which puts every instance in one bucket, and toString always prints reminderId=0, labelId=0. The comment above equals describes exactly this. I'll make all three use this instance's reminderId and labelId, compared field to field, and drop the constant-hash doc comment.

NoteLabel has the same defect and needs the same fix with noteId. The test should pin down several cases. Two links with equal ids are equal. A link with real ids is not equal to a default instance, checked in both directions for symmetry. The same checks apply to both classes.